When the camera is out of reach while the player comes back to the front, the record-status read fails, and the player asks again at once, with no pause and no limit. This floods the camera with requests. A failed read can also make the screen show "not recording" even though the camera is still recording. Wanted: the player keeps asking at a calm pace until the camera answers, keeps showing recording meanwhile, and resumes the recording counter from the camera's time. Separately, the player clock check in the tests fails when a minute ends mid-test.

Today getRecordStatus parses the camera's reply, and on a negative value it calls itself again straight away in a new thread. Nothing slows it, so an unreachable camera gets a stream of requests for as long as it stays away. The retry also does not end the current pass, so the failed result probably still goes on to be reported, and the handler's -1 branch calls noRecord, which flips the record button. getRecordStatus2 already waits 800 ms before its read, so I give the retry the same pause and return right after it, so only a real answer is reported. I prefer this to a retry cap because the player should keep asking until the camera is back, not give up and guess the state.

Some related code needs attention too. The case-9 handler calls isRecord where the counter should carry on from the camera's time through isRecordDeal9. isRecordDeal9 starts a new RecodtimeUpdate only when isRecordVideo is false, but it never sets that flag, so a counter that depends on it could stop at once or run twice. I set the flag before starting the thread. I also want onDestroy to clear isCysnTime and to clear instance when it still points at this activity, so a dead player does not keep counting or stay reachable.

In the player test, I start a recording, then pause and stop the activity, mark the camera away, and restart it. After two seconds, camera.refused should stay under 30, and the button should still show luxiang_press. Once the camera is back, record_flag_time2 must change, which shows that the camera's answer restarts the counter. The existing clock assertion compares against the time read after startup, so it can fail at a minute boundary. I capture the minute before startup and accept either that minute or the current one.